Filtering out to-dos that are pending delete is inconsistent. Different code reads the status string through different accessors (`value`, `rawValue`, `rawValue()`). The trail to-do sync should compare against the same stored status text as every other query, so that deleted to-dos stay out of the pre-sync and post-sync id sets.

Today `cachePreSyncIds` and `diffSyncItems` in TrailTodoSyncTask query `TrailTodo` with `notEqualTo` on `rawStatus`, and the value they compare against is `UserItemStatus.PendingDelete.value`. Other places reach the same status string through `rawValue` or `rawValue()`. The enum is being settled on a single `text` property for the string stored in `rawStatus`. Once that happens the old accessors stop being the shared way to read it, so both queries here need to use `PendingDelete.text`. The view holders and the GPS track sync task are moving the same way.

The filtering logic itself stays as it is. Trails with a null reference still map to 0 and are dropped.

A test should put a to-do that is pending delete next to a normal one. It should then check that only the normal to-do's trail id lands in `preSyncIdCache` and in the diff. I should also check the other `UserItemStatus` uses in the project to confirm that each one now goes through `text`.